The adaptive onboarding screen no longer builds. The step body under the top bar is never defined, and the top bar call doesn't match the current API. The footer's hyperlink and link-opening calls use argument names that no longer exist. Both previews depend on a dummy activity, on variant names and on model constructors that are gone. The screen should build again and show the top bar and then a body that scrolls: the variant's title, the step's own content and the privacy footer. The compact and expanded previews should render without a real activity.

Right now `AdaptiveOnboardingScreen` builds a `Scaffold`. Its top bar slot calls `adaptiveTopBar` with `transition` and `fastAnimationSpec`. Its content slot calls `adaptiveContent`, but this file never defines that function. The `Footer` composable passes `textDecoration`, `text`, `hyperlinks`, `defaultTextColor` and `onLinkClicked` to `WebexHyperlinks.HyperlinksInText`. Its custom-tab branch passes `context` to `BrowserUtils.performLaunchUrlRequestViaCustomTabs`, and its other branch calls a free function `openLinkWithBrowser(context, url)`. The two previews build an `OnboardingModel` through named constructor arguments. They pass `DummyActivity()` and use the variants `WizardFullscreen` and `drawerRoot`. None of these line up with the APIs the rest of the project now exposes, so the file fails to compile.

The top bar should go through `AdaptiveOnboardingScreenContent`, which probably returns a composable lambda. So I invoke the result inside the `topBar` slot and pass `variantTransition` and `fadeAnimationSpec` where the old names were. I'll still check its declaration to confirm the exact parameter list. I could write a fresh `adaptiveTopBar` here instead, but that would duplicate what the shared piece already does.

For the body I write `adaptiveContent` as a private composable. I keep its parameter list in line with the arguments the existing call site already passes, which is probably simpler than editing every call. It is one `Column` with `fillMaxSize` and `verticalScroll(rememberScrollState())`, using the caller's vertical arrangement and horizontal alignment. Inside, the title block comes first, wrapped in `transition.Crossfade` with the fast spec so it fades with the variant the same way the top bar does. Then comes the screen's `columnContent`, then `Footer`. Scrolling matters for the wide landscape case, where the height is short and the title, content and footer may not all fit. Some parameters, such as `configuration`, `slowAnimationSpec` and `variant`, go unused in the body for now. I accept that so the call site stays as it is.

The footer needs the current hyperlink names: `decoration`, `fullText`, `links`, `color` and `onClick`. The launcher takes `applicationContext`. `openLinkWithBrowser` is now an extension on the context, so the call becomes `it.openLinkWithBrowser(link)`, the same form the feedback screen uses for the same function. One positional `false` sits among the named arguments and I leave it alone. Kotlin accepts that only if it is in its declared position, so I still need to check it against the new `HyperlinksInText` signature. With a null activity, link clicks are still ignored because of the `activity?.let` guard.

The previews switch to `activity = null` and the `COMPACT` and `EXPANDED` variants. They build `OnboardingModel()` and `OnboardingPopup()` with `apply` blocks and set `showPopup`, `onboardingPopup`, `title` and `positiveBtnText`. The quit-popup callback already does nothing unless the host is `OnboardingActivity`, so a null activity is fine. I drop the `DummyActivity` mention from its comment and update the preview KDoc to name the new variants.

To verify, I want both previews to render without crashing. I want the body to scroll when its content is taller than the viewport. The title block should cross-fade when the variant changes, and footer link clicks with a null activity should do nothing. It would also be worth checking the footer's `testTag` "onboarding_guestInfo_footer" in a UI test to confirm the footer sits at the end of the scrolling column.